In the folder list, the selection icon for each row is set from raw numeric resource IDs. Those numbers say nothing about which drawable they mean, and they can silently point at the wrong image once resources are regenerated. The checked and unchecked icons should be referenced by name, so the code stays readable and correct across builds.

FolderAdapter's bind code compares App.selectedFolderPath with the row's file path. It then sets binding.ivSelectFile to one of two hard-coded integers, 2131231254 for the selected folder and 2131231444 for the others. These are generated resource IDs written as literals. They are opaque to a reader, lint cannot check them, and any change to the resource set can shift them. The fix is to import the app's R class and use the drawables by name, ic_checked for the selected folder and ic_unchecked for the rest. The selection logic stays as it is. The dialogs that use DialogConfirmBinding get the same treatment for their theme and icon IDs.

I am not touching the click handlers that pass a position captured at bind time; that is a separate concern. I need to confirm that both drawables exist under those names. A test should check that the selected path's row shows the checked icon and the other rows show the unchecked one.